The Rank method named `outranks` reads backwards. `Rank.ACTOR.outranks(x)` is true when x holds ACTOR or a higher rank, so call sites read as the opposite of what they check. Rename it so the calls say what they test. Behaviour must not change.

Today `Rank.outranks(other)` returns false for a null argument. Otherwise it returns `other.ordinal() <= this.ordinal()`. Because the enum runs from highest rank to lowest, that means "other holds this rank or a higher one." So `Rank.ACTOR.outranks(team.owner)` in ActionButtonView is really asking whether the team owner field reaches ACTOR, while the name suggests ACTOR beats the owner. The comments there and in TaskCallbackHandler repeat the misleading wording.

I'm renaming the method to `isReachedBy` and keeping the comparison exactly as it is. I'm not flipping the receiver and argument with something like `team.owner.atLeast(ACTOR)`, because several callers pass a possibly-null rank as the argument and depend on the null check returning false. The logic, the null handling and the enum-order comment stay the same; only the wording changes. Every call site needs updating: ActionButtonView, UserMenuScreen, TaskCallbackHandler, ChatSession, and probably others still need a look. A test should pin ADMIN.isReachedBy(OWNER) and ADMIN.isReachedBy(ADMIN) as true, and ADMIN.isReachedBy(GUEST) and ADMIN.isReachedBy(null) as false.